The per-match fantasy points test only checks that the text exists in the view tree. A match section could be stacked on top of another, have zero height, or be clipped off screen, and the test would still pass. The test should prove that the match sections appear one below the other. It should also prove that the collapse button and the expanded totals can actually be seen on screen, as a user needs them.

Right now the test on FantasyPointActivity waits for "Total: 45" among the decor view's texts, checks the match title, and looks up the "PointFragment1" view. It asserts that player_fantasy_points_inline_stats starts GONE, clicks brinelor_point_collapse_btn, and waits until Fan.texts(second) contains "Total: 8". Fan.texts only gathers strings, so it says nothing about layout. Overlapping fragments, a zero-height container or a clipped row would all pass.

I'll use the new Fan.onScreen helper, which wraps getGlobalVisibleRect, to require a visible rect. I'll also fetch the "PointFragment0" view. Before comparing positions, I'll idle until first's "Total: 45" is on screen, because its bounds are probably not settled until layout runs. Then I'll assert first.getBottom() <= second.getTop(), with a message that prints both values. That pins down the vertical stacking. Equality is allowed because adjacent sections can touch.

I'll assert the collapse button is on screen before clicking it. After the click, I'll wait until "Total: 8" is on screen, not merely present in the texts. The existing visibility checks on the inline stats stay as they are.

Comparing getBottom and getTop only holds if both fragments share a parent. That is probably true here, but it still needs a look.